Opening a chapter list with the lecture type set to notes shows nothing useful today. Only video and audio lectures get pages there. Students who bought a subject should see a "Lecture Notes" page listing that subject's notes, just as the video and audio lecture pages do.

ChapterListActivity picks PAGE_TITLES and PAGES in a switch on the lecture type. The AUDIO case gives one "Audio Lectures" page backed by AudioPlayerFragment. The NOTES value has no case, so a notes launch gets no page. NotesFragment already lists notes and is the natural fit, so I want a NOTES case with a single "Lecture Notes" page holding a NotesFragment in LECTURE mode. I pass a null callback, which NotesFragment's onClick already checks before use. I don't want a separate notes fragment for chapters.

NotesFragment takes its data from its host's getArguments, and only for the three hosts it knows about. So it also needs a ChapterListActivity branch; without one, data stays null and is dereferenced right after. Because pager fragments get re-created by the system, NotesFragment needs a no-arg constructor and has to keep notes_type in its arguments. A test should launch ChapterListActivity with NOTES for a purchased subject and check that "Lecture Notes" and the note titles appear. Recreating the other notes screens is worth covering too.